The BkUtil helpers used for the gating tips and amount formatting carry vague or inconsistent names. The same visitor prompt is called showLoginTip in some places and showVisitorTip in others. Callers should use clear, consistent names, so it is obvious which dialog or formatting each screen triggers. Behaviour stays the same.

The search screen calls three BkUtil helpers, and their names are probably being replaced across the project. Inventory rows are built from BkUtil.formatNumber on the record amount, with the unit name appended directly after it and no separator. The advanced-filter click handler checks visitors first and then non-VIP users. Visitors get BkUtil.showLoginTip and non-VIP users get BkUtil.showVipTip with the "开通会员才能使用高级筛选功能哦" message. Other screens reach the same visitor prompt through showVisitorTip, so one concept has two names.

I'm switching this file to formatAmount, showVisitorLoginDialog and showOpenVipTip, matching the other callers. I am not adding wrappers that keep the old names, which would leave the ambiguity in place. The order of the checks, the early returns, the message text and the unit concatenation stay unchanged. I still need to confirm that formatAmount formats exactly as formatNumber did. A check should pin down that an inventory row reads the same amount and unit text as before, and that visitors and non-VIP users still see their respective tips.